The delete branch in SongActionCallback keeps a local alias, `removed`, that points to `song` and adds nothing. It makes readers wonder whether a different object is removed from the list than the one passed to toggleFavourite. The code should use `song` directly, and behaviour must stay exactly the same.

Today the delete branch runs only when AppUtils.isNetworkConnected reports a connection. It copies the current value of viewModel.mutableSongs into a new ArrayList, or starts an empty one if the value is null. It removes the first element equal to `removed`, posts the copy with setValue, calls fragment.toggleFavourite, and logs "Favourite song - deleted". `removed` is just `val removed = song`, so it is the same reference. The only effect of the alias is to suggest a distinction that does not exist.

I'll drop the alias and pass `song` to both songs.remove and toggleFavourite. I'm not reworking the copy-then-post pattern or the statement that shares a line with its semicolon, because that would widen a pure cleanup. The edge cases stay as they are: a null list, a song that is absent (remove does nothing), and the offline branch. A test should check that, when connected, the posted list lacks the first equal song, toggleFavourite receives that same song, and the original list instance is not mutated.